After a shelf render fails, tapping retry re-renders the selected collection from an older input than the one that just failed, so the shelf can come back showing outdated books or layout. Retry should always use the newest input received for that collection.

`reload()` takes the selected collection key and renders again from `lastInput`. But `lastInput` also serves as the "previous" snapshot that `renderCollection` compares against to decide whether only book data changed and the books on screen can be refreshed in place. So it is probably only updated once a render gets far enough, or succeeds. When a render fails, `lastInput` still holds the last good input rather than the one that failed. Retry then reproduces stale state instead of trying the current data again.

I don't want to move the `lastInput` assignment earlier. That would break the in-place refresh comparison, because the previous input would already equal the new one. Instead I'll keep a separate `latestInput` field. `renderCollection` records it right after the check that drops renders for a collection that is no longer selected, so only inputs for the current selection are kept. `reload()` then reads `latestInput` and still returns early if nothing has arrived yet. It is worth checking what `latestInput` holds right after the selection changes, before a render for the new collection comes in. A test should feed a successful input and then a newer one whose render fails. It should then call `reload()` and assert the newer input is rendered, while the in-place refresh path still compares against the earlier successful input.